The camera screen's tab-switching test does not check what it claims. It walks video, slow motion, panorama, HD collage, time-lapse and back to photo, but only waits for each preview to stream and never fails if one doesn't. A tab that hangs on the camera or shows a blank preview still passes, and only the final return to photo is asserted. I want the test to fail if any tab doesn't open or its preview doesn't show camera frames. Panorama is the exception: its preview is a GL mosaic renderer that needs a GPU. This matters because tab switches are where camera binding regressions show up.

Today the loop over tabs 2, 3, 4, 5 and 0 calls runUntil on streaming(main) but throws the result away. Only the separate step back to tab 1 is asserted. So the test proves photo streams at the start and end, and nothing about the tabs in between. The lookup of the current pager page is also spelled out inline in streaming(), and again, hard-coded to index 1, when the PhotoFragment is fetched for the filter step. I'll pull that lookup into one small helper that returns the fragment at the pager's current item, and use it in both places. That keeps the filter step tied to whichever tab is actually showing, not to a fixed index.

For the loop, I assert two things per tab, with the tab number in the message. First, that the page fragment reaches the resumed state, which shows the tab opened without blocking. Second, that its preview streams. I capture the page right after setCurrentItem so the resumed check watches the fragment for that tab. The return to photo becomes the last entry in the same loop (1 after 0), so the separate trailing assertion goes away. Panorama at index 4 gets only the resumed check. Its visible preview is the GL mosaic renderer, which probably never reports STREAMING without a GPU, and asserting it would make the test flaky or always red in the test environment.

Tightening these assertions will likely expose real failures in the binding path. The dispatch code that binds a PreviewView to a CameraSelector waits on a future on the controller before getting the ProcessCameraProvider. Which future it waits on there needs a look and probably a fix alongside this, so that every non-panorama tab actually reaches STREAMING.